In Character4019, the back hair is drawn at the head anchor without any offset or scale, while the front hair is shifted up and scaled. The two layers therefore misalign and the back hair looks the wrong size. The back hair should line up with the front hair and match its size.

Right now the back-hair block translates by zero and then rotates by the negated backOptionAngle, applied after the optional headAngle tilt. The front-hair block translates by 0.25f on y and scales by HAIR_SCALE, also after the head tilt. The back hair sprite ends up sitting lower and at a different size than the front hair it is meant to pair with. The comments say this on purpose ("no extra offset or scale", "drawn unscaled"), but it is the visible mismatch.

I'll give the back hair the same 0.25f offset and HAIR_SCALE scale. I keep the swing rotation between the translate and the scale, so it still pivots about the shifted anchor, as the front hair presumably does. The scale uses 0 for z, as the front block does, so the two stay consistent. Both comments need updating so they stop claiming the back hair is unscaled. To check it, I'd render a frame with a nonzero back swing angle and confirm the back hair lines up with the front hair and matches its size.